A DnsResolverImpl is never garbage collected. Its network-change receiver stays registered on the context and keeps the resolver alive, so finalize never runs and the receiver is never unregistered. Each resolver that is created and then dropped leaks itself, its HttpDnsResolver and a registered receiver. A dropped resolver should become collectable, and connectivity broadcasts should keep updating the network id while it is still in use.

Right now HttpDnsNetworkChangeReceiver is a non-static inner class, so every instance holds an implicit reference to its enclosing DnsResolverImpl. The constructor registers that receiver on the context with a CONNECTIVITY_ACTION filter, and the comment there says it stays registered until finalize unregisters it. Because the registered receiver strongly references the resolver, the resolver can never become unreachable, finalize is never called, and the unregister never happens. The cleanup depends on a condition that the strong reference rules out.

I'm making the receiver a static nested class that holds the resolver through a WeakReference passed in from the constructor, and in onReceive it dereferences that to reach owner.resolver.updateNetworkId. Once the caller drops the resolver it can be collected and finalized, and finalize then unregisters the receiver. I'm not adding a separate close or unregister API because that would change how callers use the class. The edge case is a broadcast that arrives after the resolver is collected but before the unregister runs: the weak reference returns null, and the receiver just returns. I only look up the owner inside the connected branch, since disconnect broadcasts are ignored anyway. getNetworkIdentity is called unqualified from the now-static class, so I need to check that it is static or otherwise reachable there. Tests should cover two things. After all strong references are released and GC runs, the resolver is collected. A connectivity broadcast delivered to a receiver whose owner has been cleared does nothing and does not throw.